ProjectionSet and the capture code around it depend on helpers with unclear short names such as a7.l_2.j for the shared empty list and k7.i.a for null-tolerant equality. Readers cannot tell what these do without digging, and the doc comment leaks one of these names. The code should use the standard Kotlin runtime helpers directly, and the documentation should describe an empty list in plain words.

Today the ProjectionSet constructor stores a7.l_2.j as the empty default. Bit 1 of i replaces list with it for nativeItems, bit 4 replaces list2 with it for noneItems, and webItems always gets it. equals compares the three fields with k7.i.a, which acts as a null-tolerant equality check. The names say nothing about what they do, and the javadoc repeats a7.l_2.j. I plan to swap in CollectionsKt.emptyList() and Intrinsics.areEqual, which are the standard runtime forms. That keeps the behaviour and makes intent readable, so I don't have to write local helpers that duplicate the runtime. The field stays typed as List, so callers are unaffected. I will rewrite the comment to say "an empty list".

The same cleanup touches other capture classes. SnapshotManager and CallbackAdapter use Intrinsics null checks, MapsKt, StringsKt and CollectionsKt, and JsFlagCallback uses Function1. All of them need the matching imports. A test should pin down the masking. With i = 5, all three fields are empty. With i = 0, both lists are kept and webItems is empty. equals should hold between two sets built from equal lists and also when fields are null.